When a keyboard commits an image (a sticker or GIF) into the chat's message field without granting read permission on its content URI, the chat silently drops it. The keyboard is told the commit was handled, yet nothing opens and the user is left wondering what happened. This hits keyboards on Android below 7.1, which cannot grant the permission, and keyboards whose content the app can already read. A committed image should open in the image gallery, ready to be sent, whether or not the keyboard grants permission. A chat screen test should cover the no-grant case.

The commit path lives in onCommitContent of the input connection callback in MultiAutoCompleteTextViewCF. Today the whole body sits behind one condition: BuildCompat.isAtLeastNMR1() and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag being set. Only then does it call requestPermission() and hand the URI to the listener, getContentUri() for mode 0 and getLinkUri() otherwise, with any exception turned into a false return. When the condition fails, it skips all of that and still returns true. So a commit with flags 0 is acknowledged to the keyboard and then lost.

That condition mixes two separate questions. Whether the keyboard granted permission decides only whether I should call requestPermission(). It should not decide whether the listener sees the content at all. Many keyboards hand over URIs the app can read directly, and before 7.1 there is no grant mechanism anyway. So I'll narrow the condition so it guards only the requestPermission() call, and hand the URI to the listener every time. The try/catch will wrap both steps, so a failed permission request, a listener that throws, or a listener never set because configure was not called all still return false. A successful commit returns true as before.

I considered leaving the gate alone and returning false when no grant comes, so the keyboard can fall back. But that would still refuse content the app is able to read, and the chat screen wants these images. With this change, when the URI truly can't be read, the failure probably shows up later in the gallery or upload path rather than here. That is worth a look, but it is no reason to keep dropping readable content. The mode switch stays as it is.

Nothing else in the field's contract should need to change. The chat fragment's listener presumably already opens FullScreenImageGalleryActivity with the media it receives, since that is what happens on the granted path. I should confirm the chat's edit_comment field is configured with mode 0. The test passes a null link URI, so in any other mode the listener would get null.

The test goes in ChatFragmentTest. It opens the chat, takes edit_comment, builds an InputConnection from a fresh EditorInfo, and commits a content URI with an image/png ClipDescription and flags 0 through InputConnectionCompat.commitContent. It should check three things. The commit returns true. The next started activity is FullScreenImageGalleryActivity. The first MultimediaFile in its KEY_IMAGES extra has the committed URI as its URL. This pins down that an ungranted commit now reaches the gallery instead of vanishing.